In the cloud-storage download list, animated event covers are decoded in the order they were asked for. After a fast scroll, the rows now on screen wait behind covers for rows already gone. Covers for visible rows should decode first, and no cover should be decoded twice.

When a row's still cover is not ready, the download adapter shows the msg_pic_loading placeholder and calls enqueue on gifDecodeQueue with a GifDecodeBean. The bean carries the gif path, an empty output path, the adapter position and 1. The queue probably works first-in, first-out, so a fling fills it with requests for rows that have left the screen, and the visible rows are served last. The record adapter follows the same pattern through gifCallback.

I am replacing the queue with a GifDecodeQueue backed by a LinkedBlockingDeque. Its add removes any equal item and then puts the new one at the head, and take blocks on takeFirst. A GifDecodeThread consumes it and tells a GifDecodeListener when a cover is done. I keep one queue shared by both adapters instead of ordering requests in each adapter, and I rename the call at every site to add.

The removal of duplicates depends on how GifDecodeBean implements equals, and that still needs a look. The adapter position is still captured when the request is queued, so it can be out of date by the time the decode finishes. A test should check that adding A, B, C makes take return C, B, A, and that adding A again moves it to the front without growing size.